In the four-argument dispatch code, the local names for the dispatchEvent and dispatchGenericEvent arguments do not match what the values hold. The second dispatchEvent argument is called an event name but is the component name. The third is called a method but is the event name. The generic dispatcher's boolean is described as allowing overrides, but it records whether the event has not already been handled. Anyone tracing event delivery is misled. The names and the nearby comment should say what the values mean, and behaviour should stay exactly the same.

In apply4, the dispatchEvent case casts arg2 to a String held in `eventName` and arg3 to a String held in `method`. It then passes them on in that order, after `component`. From how events are routed, the second value is probably the component's name and the third the event's name. So the current names shift each meaning by one slot. In the dispatchGenericEvent case, arg3 becomes a boolean named `allowOverrides` through an identity test against Boolean.FALSE. From how the generic dispatcher is used, that flag probably means the event was not already handled by a specific handler, so I'll call it `notAlreadyHandled`. For dispatchEvent I'll use `componentName` and `eventName`.

I'm changing only local names, not the call order, the casts or the boxing of the result. A reordering would change which value goes where, and nothing here is wrong at runtime. The WrongType calls must keep their argument positions 2, 3 and 4 and the "dispatchEvent" and "dispatchGenericEvent" labels. The comment above the dispatchEvent return points at "the allowOverrides line below", so it must name the new variable or it will point at nothing. The test `arg3 != Boolean.FALSE` stays as it is. Null, a non-Boolean value, or a separately allocated false Boolean still count as true.

The form classes have a similar misleading local, `stringAppend`, which holds the "-global-vars" environment name. I'll rename it to `globalVarsName` in the same pass.

A test should pin down behaviour. It should check that dispatchEvent receives the second and third strings in order and that the result is the shared Boolean.TRUE or Boolean.FALSE. It should also check that dispatchGenericEvent gets false only for the shared Boolean.FALSE.